CallLogMarkRead pulls its ResultKt helper from an in-app result package, not from the Kotlin standard library. It also implements Function2 as a raw type. Sibling coroutine bodies are moving to the standard kotlin classes. This one should follow them, so the coroutine plumbing is consistent.

Right now CallLogMarkRead imports ResultKt from the app's own result package. It then uses that helper in its SuspendLambda body, probably for throwOnFailure. That is the only non-standard piece: Unit, Continuation, CoroutineSingletons and SuspendLambda already come from the kotlin packages. The class also implements Function2 raw, which leaves unchecked warnings and reads differently from the peers being updated alongside it.

The fix is to import kotlin.ResultKt in its place and make the interface Function2<Object, Object, Object>. This matches what CallLogWriteTask, MissedCallNotifier and the accounts tasks are getting. I keep Object type arguments, not tighter ones like CoroutineScope and Continuation, because the existing invoke signature is probably untyped and this keeps the bridge method unchanged. Before the local ResultKt can be dropped, all its other users still need checking. The body's behaviour should not change: clearing the unseen flag on missed-call entries for the number. A test should confirm that and that the resumed coroutine still rethrows failures.